The WebView callbacks in HtmlWebViewClient use meaningless parameter names such as webview, i, str, s1 and s. This makes the error and history handling hard to read and review. Rename the parameters to descriptive names that match the platform's WebViewClient signatures, with no change in behavior.

In HtmlWebViewClient, onReceivedError takes parameters named webview, i, str and s1, and only str matters. It is the error description, and it is passed to an ErrorMessageRunnable posted on the activity's handler. doUpdateVisitedHistory takes webview and s. It pushes a HistoryEntry for s unless the call is a reload, or the URL contains "Jump.aspx?" and also starts with the server URL from AppConfig.getServerUrl. With those names, a reader has to work out which string is the description and which is the failing URL, and the history condition reads poorly.

I'm renaming the parameters to view, errorCode, description, failingUrl and url, which are the names the WebViewClient API uses, and updating the references in both bodies to match. Signatures, types and logic stay the same, so the overrides still resolve and callers are unaffected. This is purely a rename, so no new test is needed. The existing behavior of skipping reloads and server-side Jump.aspx URLs while pushing everything else should still hold, and any existing coverage of it should still pass unchanged.